Across the app, activities and fragments pass results with the bare literal -1 instead of the named Android result constant. This obscures what the value means, invites mismatched codes, and hurts readability. Every result set and checked should use the standard named success constant.

In ProductDetailsActivity, the back button in onClick calls setResult(-1) before finishing. The branch where the server returns code "1" does the same. onActivityResult gates its request-code switch on resultCode == -1. The value -1 is Activity.RESULT_OK, so the behaviour is correct, but the magic number hides the intent. Inside an Activity subclass the inherited RESULT_OK is in scope, so I can use it without an import.

Behaviour must not change, because RESULT_OK equals -1. The same substitution has to happen in the other activities that call setResult(-1) or compare resultCode to -1. Fragments do not inherit the constant. For those, like TaskFragemnt and the customer fragments, I import android.app.Activity and write Activity.RESULT_OK. A test should check that a successful delete or the back action returns RESULT_OK to the caller. It should also check that only RESULT_OK (not RESULT_CANCELED) triggers the request-code handling.